Several parser-context and visitor classes assign a freshly built value to a local variable only to return it on the next line, for example when building function metadata or looking up data source operations and reference tables. Static analysis flags this pattern as noise. The goal is to return these values directly, so the code reads more cleanly and the warnings clear, with no change in behaviour.

In ConfigurableLookupParserContext, the two places that build function metadata construct an IFunctionMetadataImpl from the return operand metadata and the argument list. Each stores it in a local functionMD and returns it at once. The data-source lookup stores the result of getDSOFromRepository in sdo before returning it. getReferenceTable stores the result of getObjectFromRepository in refTable. None of these locals is read again or changes the value, so they add nothing. The same pattern shows up in ExternalFunctionsVisitor, including a parenthesised replacement string, and in ConfigurableUDFParserContext. I want to clean them all in one pass so the code stays consistent.

I'll just return the expressions directly. For the generic getDSOFromRepository and getObjectFromRepository, the type parameter T is now inferred from the enclosing method's return type rather than from the local's declared type. It should still be DataSourceOperation and ReferenceTable, but it's worth checking that it compiles. The synchronized modifiers and the cache checks before the repository fallback stay as they are. No new tests are needed, since behaviour is identical. Existing lookup and UDF parsing tests should keep passing.